The test driver crashes when a script says "grant" or "deny" but no permission was requested, or says "tap" when no notification has been posted. It should print a short message and carry on, so scripted runs report the real behaviour and don't die with a null pointer or empty-map error.

In play, the driver fetches the last requested permission through shadowOf(screen.get()).getLastRequestedPermission(), and the "grant" and "deny" cases read r.requestedPermissions right away. If the activity never asked, r is null and the step throws. The "tap" case has the same problem: it calls shown.lastKey(), and on an empty map that probably throws NoSuchElementException. Neither failure says anything useful about the app. A script step that finds nothing to act on should only be noted.

I'll add one guard before the switch that matches w[0] against "grant|deny", so both cases share it. A second guard goes at the top of "tap". Each prints a short line and returns from play, skipping the rest of the step. Other commands are unaffected because the first guard only fires for those two words. A test should run "grant" with no request, "deny" with no request, and "tap" with nothing shown, and check that each prints its message instead of throwing.